The in-place video player has two faults. When it sets itself up from a cached entry, it restores the position from the stored percentage when it should use the stored playback position. It also leaks network-change listeners: each time the video becomes ready, another listener is added on top of the old ones, and any that exist stay registered if the screen closes before playback ends. Resuming should land at the right spot, and exactly one listener should be live, and only while the player is on screen.

At setup the player reads the VideoBean for cacheKey and assigns videoBean.getCurrentPercent() to mCurrentPosition. A percentage is the wrong kind of value for a position, so resuming lands in the wrong place. I will switch that to getCurrentPos(). In onPrepared it builds a new NetChangeRecever and overwrites netChangeReceiver. onPrepared can run more than once, for example after startPlayLogic on the same view, and each run leaves the earlier receiver registered. Only onAutoCompletion unregisters one. If the view goes away before the end, the receiver stays registered against mContext.

The fix does not register only once. It keeps the current "replace on every prepare" behaviour, so I unregister any existing receiver before registering the new one. I also override onDetachedFromWindow to unregister, guarded by a null check. I still need to confirm that calling unregister twice, once at completion and again at detach, is harmless in NetChangeRecever. The Javadoc on onPrepared should mention detach as well. The test should count receivers for the CONNECTIVITY_CHANGE intent. The count should stay at 1 after a second startPlayLogic and drop to 0 on completion, and also drop to 0 when the view is torn down early.